The hot-sale grid in the goods detail screen does not build. Several of its calls on the list, its layout manager and the logger use short, unclear method names (h, a, b, c) that the list widget and the two-column grid do not provide. Its item click also goes through a launcher that other goods lists no longer use. The grid should keep its current behaviour: two columns, no vertical scrolling of its own, one spacing decoration, and a tap that opens the goods detail page. It should open that page the same way the home category and rush-buy lists do, so all lists navigate consistently.

The holder sets up a two-column GridLayoutManager in an anonymous subclass. It overrides a method named h() that returns false. It then removes and re-adds a SpaceItemDecoration (10003, 5) through calls named b and a, and registers an OnItemTouchListener through another call named a. On bind it logs the list size through LogUtil.c. A click builds an IntentGoodsDetailBean with the item's id, fromType 20011 and its title, then hands it to GoodsDetailIntentLauncher.toGoodsDetail. The list is a BetterRecyclerView, which is now a plain RecyclerView subclass with only a constructor, so it has no a or b. The @Override on h() cannot match anything on GridLayoutManager either. The intent of each call is clear from context, though. Returning false is meant to stop vertical scrolling, the b/a pair is remove then add of the decoration, and the touch listener never intercepts.

I'll map each call to the standard API: canScrollVertically, removeItemDecoration, addItemDecoration and addOnItemTouchListener. I'll keep the remove-before-add order. It cannot guard against a doubled decoration, since spaceDecoration is a new instance created just before the remove, but it costs nothing. For the log I'll use LogUtil.i. I still need to check that LogUtil exposes i with a single String argument. I don't want to add a workaround subclass method that keeps the odd names. The point is to lean on the real RecyclerView API so BetterRecyclerView can stay trivial.

For navigation I'll switch to IntentHelper.toGoodsDetail, the helper HomeCategoryFragment and IndexDdqListPresenterImpl already call. It starts GoodsDetailActivity with the bean under EXTRA_GOODS ("intent_goods"). I still need to confirm that GoodsDetailActivity reads that same key and type. Whether GoodsDetailIntentLauncher can be deleted depends on its other callers, which I'll search for. The bind logic stays as it is. A null or empty list changes nothing. The adapter, its click listener and the touch listener are only created on the first non-empty list, and later binds just swap the data.

A test should check three things. First, the layout manager reports canScrollVertically as false with a span count of 2. Second, binding more than once leaves exactly one item decoration. Third, tapping an item starts GoodsDetailActivity with an IntentGoodsDetailBean under "intent_goods" that carries that item's id, title and fromType 20011. Beyond that, the project compiling cleanly is the main proof.